Many fields in the game canvas have names that do not say what they hold. The per-area energy array is called countdownTimers, the player's money is bonusScore, the key of the lit area is activeLane2, and the dialogue line counter is introFrames. The tests read these fields by name through the phone harness, so they inherit the confusion: PlayRoundTest says "timers" while asserting that no area ran out of energy. The fields should carry names that match their meaning, and the tests should read them under those names, so that both the tests and the game logic are readable.

Right now PlayRoundTest reads game state by field name through phone.read and phone.number. It pulls "countdownTimers" to check that every area kept energy and that the active area reached 0 in the failed second round. It reads "activeLane2" to confirm that a digit press switched the area, and to index into that array in snapshot. It reads "bonusScore" to check that leaving the result screen pays money + 2000 + score / 10. Each of those names misleads. The comment on snapshot already calls the array entry "active area energy", and the assertion message says "no area ran out". The code and the tests describe the same thing in different words.

The cause sits in GameCanvas. Its fields were named loosely, and in a group of unrelated slots the names do not match what the code uses them for. I am renaming them to areaEnergies, areaEnergyMax, activeAreaKey, playerMoney, dialogueLineIndex, exitConfirmPage, and several more: the ball offsets, the typing counters, and the slot coordinates. I could keep the old field names and only rename local variables or add comments in the tests. That would leave the real source of confusion in the canvas, and every later test would copy the bad names. Since the harness looks fields up by string, the field name is the interface, so that is where the fix belongs.

Because the lookups are strings, the compiler will not catch a stale name. Every test that reads these fields has to change together with GameCanvas. In PlayRoundTest that covers the main round, the payout, the failed round, and snapshot. WorldTourTest uses "introFrames", "bonusScore", "countdownTimers" and "activeLane2". PauseTest uses "countdownTimers" and "confirmChoice". I should search the test tree for each old string to make sure none are left. A leftover name would probably show up only as a reflection failure at run time.

This is a rename only, so no test expectation changes. The same values still hold: 4 switches, the 2000 + score / 10 payout, state 117 after the result, the failed area's energy at 0, and the kept best score and combo. The local variable "timers" in the tests could also be renamed later. The point now is that the suites pass unchanged against the new field names, which shows that no behaviour moved.